The Zenlavia fragment's setup code is hard to read and hard to trust. Each flow collector is bound to a scope obtained through an opaque call, b1.a_2.l(this). The initial search job is started through an unrelated helper, com.ashokvarma.bottomnavigation.a_2.z, which takes a bare numeric flag. A reader can't tell which lifecycle each collector follows or how the init job is launched. The same pattern shows up in other fragments and presenters. The code should state plainly that collectors use the fragment's lifecycle scope and that the init job is an ordinary coroutine launch in the fragment's own scope. Behavior must stay exactly the same.

Right now this setup method wires six flows: search UI query and expanded state, view-model search text, expanded, search visibility and content-enabled state. Each goes through nc.h_2.a with a scope from b1.a_2.l(this). It also starts InitSearchJob through com.ashokvarma.bottomnavigation.a_2.z(scope, null, job, 3). Nothing in either name says what it does. The trailing 3 looks like a default-arguments mask, so the call probably means "launch with default context and start". I can't confirm that from this method alone, so I'll check that helper's body before swapping it.

I'm replacing the scope lookup with lifecycle.LifecycleScopes.getLifecycleScope(this). The sibling fragments get the same change, and presenters that used b1.a_2.m get LifecycleScopes.viewModelScope, so the name mirrors the intent. For the init job I'm calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not inventing another named wrapper, because the plain launch already reads clearly and is a standard library call. The job stays in `scope` and does not move to the view lifecycle. The comment says it is cancelled only by the job in s0, and I'm keeping that.

The risk is meaning drift. If b1.a_2.l actually resolved to the view lifecycle owner's scope rather than the fragment's, switching to getLifecycleScope(this) would change when collectors stop. A collector outliving the view and touching cached views is exactly the failure to avoid. I'll check that LifecycleScopes.getLifecycleScope returns the same object the old helper did. I'll also confirm that a start value of 3 with a null context really maps to DEFAULT start. If it meant LAZY, the init job would never run.

Other call sites using b1.a_2.l, b1.a_2.m and the bottomnavigation launcher need the same treatment so both forms don't linger. Some of these are ServicesFragment, CabinetFragment and the paginated list presenters. A test should pin down three things. All six collectors stop when the fragment's lifecycle is destroyed. InitSearchJob runs right away without an explicit start. Cancelling the fragment's own job cancels the init job, independent of the view lifecycle.